The tests for the pages of past runs, the statistics page and the upload page, open a run that the test helper builds by hand: invented kilometre splits, a point every 100 m with hand-set kilometre marks, and made-up 100 m sections. None of that comes from the app's own run service and recorder, so the pages are never checked against what a real run actually saves. Errors in how the recorder marks kilometres, hundred-metre and ten-second sections can go unnoticed. The tests should open a run recorded the way the run screen records one, and their expected figures should follow from that.

Today `saveRun` fills a `BeeRunningActivitySerializeModel` itself. It sets personal data with steps at 3/2 per metre and calories at distance/16, and one own-result entry whose kilometres are 345 s each. The track has a point every 100 m, with `setKmIndex` at -1 except on each tenth point. The analysis has 100 m sections of 30 to 39 s. It then calls `uploader.saveActivity`. The pages read that back faithfully, so the tests only prove that the pages show what the helper wrote. They say nothing about what `AbstractSportRecorder` and `BeeSportDataPoint` produce.

Those two need a look. In `BeeSportDataPoint` the letter-named accessors do not line up with the fields. `d` sets `type`, `g` sets `kmSectionIndex` and `h` sets `lapIndex`. On the read side, `q` returns `type`, `r` the ten-second index, `s` the hundred-metre index and `u` the lap. The comment on `d` should say it is what `PointDownsampler` reads back through `getKmIndex`. So `d` becomes the kilometre setter, `g` the lap and `h` the type. The getters shift so that `q`, `r`, `s` and `u` return ten-second, hundred-metre, lap and type.

`updatePoint` stamps every point with the section it lies in. The hand-built track, and probably the readers, treat a kilometre mark as belonging only to the point that closes it. So a point should carry the kilometre or hundred-metre index only when the running total crosses a boundary against the total before the point. It should carry the ten-second index only when its second is a positive multiple of ten. `addPoint` then posts `BeeAppEventSportKmFinish` whenever the new point's km index is above 0, instead of comparing with the last point. That check relies on unmarked points keeping an index of 0 or below, probably the field's default, and I should confirm it.

I could correct the hand-built data instead, but that would still assume a format rather than check it. So the helper drives the real path. It builds `BeeRunningManager` with `Robolectric.buildService`, binds it, calls `binder.a("app", false)` and `binder.start()`, and calls `BeeTimerService.getInstance().c()`. I still need to check exactly what `a` and `c` do. Probably they set the source and outdoor mode, and keep the real timer from ticking so the test's heartbeats are the clock. Each second it posts a `BeeAppEventAmapLocation` fix due north at accuracy 5 and a `BeeAppEventSportHeartbeat`. It ends with `binder.stop(false)`, which returns the saved name, and destroys the service. Waiting on `readAnalysisData` stays, since the analysis is still written on an io thread.

Edge cases sit in the spacing. The first fix starts the track, so only seconds − 1 intervals cover the distance. I get metres per degree from `Location.distanceBetween` over one degree of latitude. I add half a metre so rounding still crosses 2500 m. The first kilometre also loses its first second, which is why its pace comes out at 341 s against 340. The helper no longer takes a uid, because the recorder uses the logged-in user. Callers must log in first. `uploadRun` then calls `TestUsers.login()` on its own line.

The statistics test should pin down a polyline of 850 points, one per second. It should check kilometre paces of 05'41'', 05'40'' and the last, scaled from 500 m, at 05'38''. The chart should hold {341, 340}. The figures should be 0 steps, since none are counted outdoors here, a pace of 05'39'', 181 calories and 10.6 for speed, with 2.50 and 00:14:10 on the summary. The upload test only swaps in the recorded run.